When two parents rate the same post at about the same time, one rating is lost. A parent with the post's detail page open, or a tab already loaded, can save a score that overwrites a rating someone else saved in the meantime. Every parent's rating should be kept, and the total score should include all of them. Also, pressing back straight after rating should return cleanly to the main screen.

Right now both the detail presenter and the TUAtyAdapter score buttons do the same thing. They append the rater map to the local Raters list, add the score to the local LikeCount, and call update on that copy. That update writes the whole stale list and total back. So if another parent has rated since the post was loaded, their entry and points are overwritten. I want the cloud to apply the change to the stored row, so I'll also record add("Raters", rater) and increment("LikeCount", score) on the object before updating. I keep the local edits so the UI still shows the new state right away. I'd rather not re-fetch and then merge, because that just moves the race window somewhere else.

The update callback in the presenter can also fire after the user has already left the page. onSuccess then calls getView() on a detached presenter, so I'll return early when it isn't attached. The tests need to seed a conflicting rating after the screen has loaded, then rate, and check that both raters and the summed LikeCount survive. For example, 5 plus 4 gives 9 on the detail page. For the detail case, the test should also leave through home immediately and check that MainActivity is what opens next.